The chat profile screen and several neighbouring chat screens reach the per-room state (the room map, room titles, ban and star lists, export task, change listener) through different manager class names: some through the room manager, some through the talk manager, some through an odd `write` accessor. These are meant to be the same shared chat state. The split makes the code hard to follow and risks screens drifting apart. Every caller, including the profile screen, should go through one chat manager, with the profile's menus, buttons and checks behaving exactly as they do now.

The profile fragment gets a manager instance in almost every method that needs room data. The button click handlers, the menu builders, `isInStarList`, `isBannedInRoom`, `isBanCanceledInRoom`, `isSubManagerInRoom`, `isRoomNameMatchedUser`, `isBlockedInRoom`, `addRoomMenuItems`, `bindOpenChatProfile`, `showProfileSetting` and `showOpenChatProfileSelect` all do it. Each one calls `ChatRoomManager.getInstance(...)` with an activity or context, takes `roomIdx`, and looks up a `RoomInfo` through the manager's room map. Other screens do the same lookups through `TalkManager` or `ChatRoomManager.write(...)`. The gallery, for example, reads `roomMap`, `roomList`, `getChatLog` and `isAudioEnabled` from `TalkManager`.

The cause is not a logic fault. The one piece of shared chat state is reached under several names. I want one entry point, `ChatManager`, so that any reader of a room lookup knows which singleton holds the data. The settings callback is to import `o.ChatManager`, so that is the name I settle on.

For this fragment the work is mechanical. I change each declared type and each `getInstance` call from `ChatRoomManager` to `ChatManager`, and leave everything else alone. I keep the local names `chatRoomManager` and `chatRoomManager2`. Renaming them across dozens of blocks would add churn without changing meaning. I also leave the room map lookups, the null checks on `targetRoomIdx` and the `RoomInfo` branches untouched, so the decisions made on them stay as they are. That covers showing the friend request button, hiding the ban button on the room manager's own profile, and the star list check.

Two spots need more care. In `isRoomNameMatchedUser` the code calls `getInstance` and discards the result, then calls `getUserIdxListFromRoomName` as a static. I keep the bare `getInstance` call, because it probably makes sure the singleton exists before the static helper runs, and dropping it could change when setup happens. The static helper has to exist on `ChatManager` with the same behaviour. I need to confirm that, along with `getRoomTitle` and `getDefaultRoomTitle`, which other callers use statically. The chat-room button uses `findRoomWithUser` on the instance, which also has to be on `ChatManager`. In the other files the `getDefault().saveRoomInfo` path becomes `getInstance().saveRoom`, which relies on a no-argument `getInstance`. The settings callback switches from an instance `getRoomName` to the static `getRoomTitle`. I should check that these give the same result, especially the empty-title fallback to the TordaNex bubble title.

Beyond this fragment, every caller of the old names has to move in the same step: room settings, the save result callback, the room title dialog handler, the gallery, and whatever else still uses them. Otherwise the code will not compile, or there will be two singletons holding different views of the same rooms. The fields callers reach directly also have to be on `ChatManager` under the same names: `roomMap`, `roomList`, `exportTask`, `changeListener`, and the nested `ChatLog`. The export cancel path locks on the task it reads from `exportTask`, so that must stay the same task object the export thread uses.

A test should pin down that behaviour holds through the switch. Opening a profile from a room should still find the same `RoomInfo`. For a banned user, a sub-manager and a starred user the ban, sub-manager and star-list checks should return the same answers. The room-name match should still recognise users named in the room title. A title saved in settings should still appear on the profile and fire the change listener once.